When saving a compressed picture, the screen should stay open, with its loading dialog, until compression is actually done, and only then show "压缩完成~" and close. Today the test only checks the end state, so a screen that closes too early, or that shows the toast without closing in the same step, would still pass.

The test clicks rb_main2 and save, waits with Await.until for the "压缩完成~" toast, then asserts activity.isFinishing(). That check only looks at the final state. If the activity finished right after the click while compression was still running, or if finishing and the toast happened in separate main-thread steps, it would still pass. The order of events is never pinned down. The production side probably needs to call finish() in the same completion callback that shows the toast, not earlier, and that still needs a look.

To pin the order down, I drive the main looper myself with shadowOf(Looper.getMainLooper()).runOneTask(). After each task I assert that isFinishing() is true exactly when the latest toast is "压缩完成~". The loop has a 30-second deadline and sleeps 10 ms between tasks, so background compression work can move forward between steps. The existing checks after the loop stay as they are: exactly one .png is saved under getImgPath2(), and its decoded bitmap is verified.